The Bluetooth service still talks to ConnectionManager through explicit getter and setter calls: setDeviceState(...), setResetBluetoothListener { ... } and getStatus(). ConnectionManager's API is being reworked so that device state, the reset listener and the status are exposed as properties. Once that happens, the service no longer builds against it. The service needs to work with the new API and keep its current behaviour. Every connection state change must still be recorded and announced to listeners, the reset hook must still reach reset(), and the foreground notification title must still show the current status.

Today BluetoothService pushes state into ConnectionManager with setter calls. There is one in the GATT callback's onConnectionStateChange, one before a new connection attempt, and one when the gatt is torn down. Each is followed by onConnectionChanged so listeners are notified. onCreate registers the reset hook through setResetBluetoothListener. The notification builder reads getStatus().statusText to get its title string.

ConnectionManager is probably becoming a Kotlin object with properties named deviceState, resetBluetoothListener and status. From Kotlin, those accessors can't be called by their generated get/set names. So each call site here should use plain property access: assignments for the two writes and a read of status. I could keep wrapper methods or @JvmName shims on ConnectionManager so nothing here has to change. I'd rather not, because that keeps two ways to do the same thing and works against the reason for exposing properties. The same cleanup is happening in BluetoothInputManager. There, calls such as isEnabled(), isRunning() and isLogExtended() become property reads, and imports and setters are adjusted to match how those classes are now exposed. Other callers of ConnectionManager in the project still need a look.

The order of operations must not change. The state is assigned first and onConnectionChanged is called after it, so listeners see the new value. The DISCONNECTED notification still goes out before the connection attempt starts and during teardown. For the reset hook, the lambda { reset() } has to match the property's type. If that type is now a Kotlin function type rather than a single-method interface, the lambda still fits because it returns whatever reset() returns. The notification still uses id 1 so it replaces the foreground one in place.

A test should pin down a few things. Setting the state through the property followed by onConnectionChanged should reach registered listeners with the new state. Calling the reset hook after onCreate should trigger reset(). The notification title should resolve from status.statusText.